The family (亲子游) screens still go through their own helpers for preferences, city-name formatting, date checks, permission prompts and activity launching: FamilyPrefs, FamilyUtils, DateUtils, SharedPrefUtils, PermissionUtils and ActivityUtils. The rest of the app has shared equivalents, so there are two parallel ways to do the same job. Move the family home, tab home and category screens onto the shared helpers so the old family-only ones can be retired. Users must see no change: the saved city id and name, the stored coordinates, the once-a-day location dialog and the permission prompts all behave as before.

Right now FamilyHomeActivity reads and writes "key_city_id", "key_city_name", "key_lat" and "key_lon" through FamilyPrefs. Those are static calls that take no Context. City lists, city lookup and name cleanup go through FamilyUtils. The once-a-day location switch dialog uses SharedPrefUtils and DateUtils.isOneDay, and the permission rationale and denial paths call PermissionUtils.showPermissionTip. FamilyTabHomeActivity, TripCategoryActivity and CategoryActivity do the same and share those same preference keys. So the move has to happen in every one of them together, or they will stop seeing each other's saved city.

The need is consolidation. These family-specific wrappers duplicate shared utilities. The shared preference store takes a Context explicitly, so every call site passes AppGlobals.getApplication(). I could keep FamilyPrefs and have it delegate internally, but that leaves the duplicate class in place, and removing it is the whole point. So I am rewriting the call sites directly. FamilyUtils.getCityList and getCityInfo move to FamilyViewUtils, and formatCityName becomes stripCitySuffix. PrefUtils replaces SharedPrefUtils for "location_dialog_show_time", TimeUtils.isSameDay replaces DateUtils.isOneDay, PermissionDialog.showPermissionDialog replaces showPermissionTip, and IntentHelper replaces ActivityUtils for the animated launch in the tab home.

The riskiest part is persisted state. The keys stay the same, but I still need to check that the shared store writes to the same preferences file FamilyPrefs used. If it doesn't, existing users lose their chosen city on upgrade and fall back to "全国" or the Hangzhou default. I also need to confirm that getPreferenceInt returns 0 for a missing key. initCityName, initCity and both category screens treat 0 as "no saved city," and TripCategoryActivity deliberately saves 0 when the Hangzhou lookup fails. CategoryActivity uses a generic FamilyPrefs.put for the id, which has to become the int-specific call so the type stays consistent with the reads.

For the dialog, the timestamps are in seconds and a stored 0 means "never shown." The condition remains `showDialogTime == 0 || !isSameDay(...)`, and the time is written before the dialog shows. I need to make sure TimeUtils.isSameDay expects seconds and answers the same question isOneDay did. Otherwise the dialog either nags every launch or never returns. I also need to verify that stripCitySuffix trims the same suffixes formatCityName did, because its output is both displayed and persisted as "key_city_name".

Ordering in onCreate stays the same. The city list loads first, then initViews, initCityName and initLocation. The local cityId in the location callback still shadows the field and reads the persisted value. Coordinates are still saved before the region check. Beyond the four activities, any other family class still importing the old helpers needs the same treatment before they can be deleted, and the build will tell me where.

Tests should pin down a few things. A city id and name saved by the home page must be read back unchanged by the tab home and category screens, and an unset key must read as 0. The location dialog must show at most once per calendar day, given seconds-based timestamps, and must show when nothing was stored. The city-name stripping must produce the same text as before for typical names ending in 市. The permission rationale and denial paths should still show the location permission message.